Every call site that submits work to the shared `Executor` calls a method named `b`. That name says nothing about what it does: it dispatches a work block together with a failure handler. Readers of the channel-list fetch, channel actions, deep links and photo requests have to look it up each time. Call sites should read as plainly dispatching work to the executor.

In `ChannelListFetch`, mode 0 takes a `ChatChannel[]` and hands a `CompositeBlock` to the stored executor through `b`. The other mode builds a completion that wraps a new mode-0 `ChannelListFetch`, logs "Fetching list of chat channels." and then calls `b` on the network manager's executor with a request block and a `ResponseHandler`. The code works. The problem is only the name `b`: it is unclear, and it hides that the first argument is the work and the second is the failure path.

I'm renaming the method to `execute` on the `Executor` type and updating every caller in the same step. That covers `ChannelAction`, `DeepLinkBlock`, `SwitchingBlock`, `ExpertChatChannelFragment`, `DeferredTask` and probably more. A wrapper or alias would leave two names for one action, so I'm not adding one. Argument order and behavior stay the same, so no logic moves. Any implementer of `Executor` also needs the rename, and that still needs a look. Compiling the project is the main check. An existing fetch or channel-action test should still pass unchanged.